The boolean first parameter of the `_validate` overrides has a different name in each generated metamodel interface: `isCoreInstance`, `init`, `canCache`, `retainTypeAnnotations` and others. Several nearby comments also guess at its meaning. This makes the shared contract confusing. Every override should use the one consistent name, `goDeep`.

In this interface, `_validate` is redeclared only to narrow the return type to the DelegatedKerberosAuthenticationStrategy interface. Its first boolean is named `isCoreInstance`. The sibling interfaces use a mix of names for the same slot: `topLevel`, `isRoot`, `skipValidation`, `removedValue`, `canCache`, `retainTypeAnnotations` and `init`. A few also use `stackInfo` or `sil` for the source information. These names suggest meanings the flag probably does not have, and a reader can be misled into thinking, for example, that it skips validation. I'll rename it to `goDeep` here, which is what the TDSSortInformation override already uses. The type, the position and the narrowed return type stay exactly as they are.

Java parameter names are not part of a method signature, so implementers and callers are unaffected and nothing needs to be recompiled. The other generated interfaces need the same rename, plus `sourceInformation` wherever the second parameter drifts. If these interfaces are produced by a generator template, that template probably needs the fix too, or the odd names will come back. A compile of the affected modules is enough to check this.